The trade-in incentive details fragment does not build against the project's real libraries. It imports helpers from packages that do not exist, like `calendar.CalendarItem`, `navigation.findNavHostController` and `refresh.RefreshEvent`. It also calls opaque methods `m()` and `z {}` on the SmartRefreshLayout. It should compile and behave like the other detail fragments, so pull-to-refresh starts a reload and the spinner stops when results arrive.

Right now the fragment imports `CalendarItem`, `findNavHostController` and `RefreshEvent` from short package names that don't match the libraries we depend on. On the refresh layout it calls `m()` when the logs result comes in and `z { onRefresh(it) }` when wiring the view. Those names are unclear. From where they're used, `m()` is probably meant to end the refresh, and `z` probably registers the refresh listener. So I'll switch them to SmartRefreshLayout's real `finishRefresh()` and `setOnRefreshListener`.

For the types, I'd rather keep the local names the body already uses than rename every use. So I'll import the haibin calendar `Calendar` aliased as `CalendarItem`, and the smart-refresh `RefreshLayout` aliased as `RefreshEvent`. That way `onRefresh(it)` and any calendar handling stay untouched. `findNavHostController` moves to `app.feature`, matching the sibling fragments (box code exchange, BR trade-in, cash coupon) that get the same treatment.

Those siblings also switch `layoutId` to `getLayoutId()` and use the `isEnableLoadMore` property. I should check whether this fragment has similar spots beyond the lines I'm touching. A check should confirm that pulling down triggers `onRefresh` and that the spinner stops once `logsResult` emits, whether the result is null or not, since `finishRefresh()` runs before the null check.